The page's web view accessor carries an odd "2" suffix (webView2 / getWebView2). Callers such as the input component and the mini-app launch test have to use this confusing name. It should be reachable under the plain name webView / getWebView so the page API reads cleanly and consistently.

Today the page exposes its web view through getWebView2, and in Kotlin that shows up as the webView2 property. The input component goes through it for every web view operation: adding the field as a child, running the bodyHeight script, comparing the body height with the view height, and reading scrollY to shift the field. The launch test uses it to check that a page whose config disables scrolling stays at scrollY 0, and that a page redirected in its place scrolls to 40. It is unclear why the suffix exists. I am not going to add an alias next to it, because two names for one view would confuse readers more.

So I rename the accessor in the page class and update every caller. The input component and this test are the callers I know of. The rest of the project probably has more, and I need to search for them so nothing still compiles against the old name. The behaviour does not change. The test's scroll assertions, 0 for the locked page and 40 after redirectTo, must keep passing unchanged under the new property name.